When the quote server drops the websocket, the home screen's live prices stay frozen until the user sends the app to the background and brings it back. The socket should reconnect on its own after a server-side disconnect, so prices keep updating without user action.

Today the closed and end callbacks of the websocket in SocketService only set connectStatus to DISCONNECTED. Nothing schedules a reconnect, so recovery depends on the foreground path calling connect again. The connect-failure branch already calls reconnectSocket, so the fix is to call it from the close and end callbacks as well. The catch is that closeWebsocket and a fresh connect also make the old socket fire those callbacks. Those would then start spurious reconnects, and a late onCompleted from an older connect attempt could replace the current socket. I will keep a volatile connection counter. Each connect increments it, closeWebsocket increments it too, and the connect, closed and end callbacks compare their captured value with the current one. A stale connect result closes its socket and returns.

In the test, I stop the feed and restart it on another port. Then I wait, with idle time between checks, until HLContants.PRODUCT_PRICE is replaced. That shows the app reconnected without being sent to the background. After that the existing away-and-back check still runs.